Many methods in the cell panel open by copying `this` into a local called `self` and then reach every field and method through that alias. This covers the bounds check, the open and clear routines for the P-V, P-V-along-curve and spectrum tiles, the pixel and cell conversions, and span-band drawing. The extra indirection makes these routines harder to read and review for no gain. A stray "End of drawSpanBands" comment also sits at the end of the file, far from that method. I want the aliasing and the misplaced comment gone, with behaviour left exactly as it is.

Right now each of these methods starts with `CellPanel self = this;`, and `clearPvcCurve` does it in two statements. After that every field and call goes through `self`. `contains` reads `self.x`, `self.width` and the rest. `openPvcCurve`, `openPvPanel` and `openSpectrum` build the linked tile through `self.pvcPanel`, `self.pvPanel` and `self.specPanel`. The clear methods reset marker state through `self`. The converters reach `self.axisSamples`, `self.imageHeight` and `self.offsetX`. `drawSpanBands` walks `self.halfMarkers`. Because the alias always equals `this`, it is pure noise. At the very end of the file, after the method returning `299792.458 * (...)`, a comment reads "End of drawSpanBands". It does not belong to that method, and a reader could be misled about where `drawSpanBands` ends.

My plan is to delete the alias line in each method and write the plain member access: unqualified field and method names, and `this` wherever the object itself is passed. That covers `pvcPanel.pvcSource = this`, `copyFrom(this)`, and the same pattern for the pv and spec tiles. I considered turning every `self.` into `this.`, but that would keep most of the clutter. Java already resolves unqualified names to the instance. I'd rather keep an explicit qualifier only where the language needs one.

The key edge case is `contains`. It declares locals `int x = p.x` and `int y = p.y`, and these shadow the inherited fields. Dropping the qualifier there would compare the point against itself and quietly break hit-testing. So that method needs `this.x`, `this.y`, `this.width` and `this.height`. The comparisons stay exactly as they are: `>=` on the left and top, `<` on the right and bottom, so the bounds remain half-open as the comment says. I also checked the other methods for shadowing. `pixelToCell` has locals `originX`, `originY`, `sx` and `sy`, so `offsetX`, `offsetY` and `imageHeight` still resolve to the panel's fields. The `v.offsetX` it uses is always qualified through `v`, so the two don't get confused. `cellToPixel` has `px`, `py`, `originX` and `originY`, which also don't collide with `imageHeight`. `drawSpanBands` declares a local `x`, but it never reads the field `x`. Its uses of `halfMarkers`, `halfMarkerPoint`, `spectrumXToPixel` and `pixelToSpectrum` are unambiguous.

Order matters in the open routines, and I keep it unchanged. The back-link (`pvcSource`, `pvSource`, `specSource`) is set on the new tile before `copyFrom`, `rebuildViews` and `setViewType` run. `spectrumReady` is set only after the new tile's menu is built. The first-render flags are reset before this panel's own `buildMenu`. The mode toggling also stays as it is: one mode is set to true, and the other two are cleared only if they were set.

No other file has to change. This is a local rewrite inside one class and no signatures change. I'll remove the misplaced trailing comment but keep the closing brace of the class. The remaining comments inside the methods still describe the code correctly, including the worked examples in `pixelToSpectrum` and `pixelToCell`, so I leave them.

Since behaviour should be identical, the useful tests are the ones that would catch a shadowing mistake or a slip in arithmetic. For `contains`, a point on the left and top edges should be inside. A point at `x + width` or `y + height` should be outside. For `pixelToCell`, the documented cases should still hold: with `imageHeight` 100, zoom 1 and zero offsets, (0,0) maps to cell (0, 99), and with zoom 2 a `p.x` of 3 gives cell x 1.25. A round trip through `cellToPixel` is also worth checking. For the open methods, a test should confirm that exactly one of `pivotMode`, `controlPointMode` and `cornerMode` ends up true, and that the new tile's source link points back to the panel that created it.